The plain album list adapter is named AlbumDetailAdapter2, which says nothing about what it does. It is used by filter, history, search and streamer screens. Give it a name that says it renders the simple album list row, so readers can find and reuse it without guessing.

Right now AlbumFilterFragment holds an AlbumDetailAdapter2 as albumLinearAdapter, next to AlbumGridAdapter. That class is a BaseQuickAdapter over AlbumsInfoBean bound to item_album_list. In one copy its doc comment says it shares the layout with AlbumCollectedAdapter but never wires iv_more. So it is the list-mode album row. The "2" suffix hints at some detail-screen variant it is not. The fix is a pure rename to AlbumListAdapter, matching the layout name and pairing with AlbumGridAdapter. I prefer that over adding a wrapper or typealias, which would leave the old name alive. No behaviour changes: same base class, same layout, same convert.

Both adapter copies, one in com.raldafen.adapter and one in com.raldafen.qimeng.adapter, get renamed together. Their file names probably need to change to match. Every import and field has to follow: both AlbumFilterFragments, both AlbumHistoryFragments, StreamerAlbumListFragment, SearchResultAlbumFragment. I should still grep for leftover references in XML or reflection. A compile of both modules is the real test. Existing list screens should render unchanged.